Site tests leak work from one test into the next. When a test ends, the app may still have HTTP requests, background tasks, image loads or main-looper messages outstanding. Today the teardown only stops the test server, so that leftover work either fails against a stopped server or delivers its results into the following test's main looper. That makes tests flaky and order-dependent. The teardown should let the app's outstanding work finish while the server is still up, and should leave no image-loader state behind. Each test should then start as clean as a fresh process would.

Right now the teardown in `SiteTest`, `stopSite`, does one thing: it calls `server.stop()`. Anything the app started during the test keeps going. That includes OkHttp calls on `Network.client` and `ImageLoaderFactory.client`, tasks on `AsyncTask.THREAD_POOL_EXECUTOR`, and posts to the Robolectric main looper. Robolectric's class loader keeps static state from test to test, so the Picasso singleton also survives. Its cached and pending images, and its callbacks, can reach into the next test. The fix is to drain the app's work first and then stop the server, so late requests get real answers and do not fail.

I'll add a check, `inFlight()`, that reports whether any of these is pending. For each OkHttp client it sums the dispatcher's queued and running calls, treating a null client as zero. For the executor it adds queue size and active count. For the main looper it asks whether it is not idle. The order of reads matters. A call moves from queued to running, so reading queued first means a call can only be counted twice, never missed. Even so, a task taken off the pool's queue is briefly in neither count. One quiet reading therefore proves nothing. I'll require more than two consecutive quiet checks through the existing `waitFor` helper, so the count resets whenever work shows up again.

Once the app is quiet, I'll take the Picasso `singleton` field by reflection, clear it, and call `shutdown()` on the old instance if there was one. That is what a process exit would do. The next test then builds a fresh loader. I'll clear the field before calling `shutdown()` so nothing can pick up the dying instance. A final idle of the main looper runs whatever the shutdown posted, and then the server stops. Reading and writing a private static field throws checked reflection exceptions, so `stopSite` will declare `throws Exception`. The field name is tied to the Picasso version and probably needs checking if the dependency is upgraded.

A test should pin down that a request or image load still running when a test finishes does not fail or leak into the next test. Running tests in varying orders should give stable results.